ThenUpdateStatus and its sibling continuations in app.chat.invite are typed against the opaque names c.h_2, c.n_2 and c.i_2. These names say nothing about what they are. The classes should be written against the real Bolts task types so the code can be read and maintained.

Right now ThenUpdateStatus implements c.h_2. It holds a c.n_2 as its callback, and its then method takes a c.i_2. It passes the callback and the task to ChatMessage.forwardSendResult and returns null. By how they are used, h_2 is a continuation, n_2 a task completion source and i_2 a task. I am swapping each for bolts.Continuation, bolts.TaskCompletionSource and bolts.Task, imported at the top. The class keeps the same fields, constructor shape, forwarding call and null return. This file names the types by qualified name instead of importing them, so I add the imports rather than just editing an import block.

I do this across the package at the same time: ThenRefresh, ThenSyncState, SourceContinuation, IdSyncContinuation and the others. A partial switch would leave callers passing one type where the other is expected. The ChatMessage.forwardSendResult signature, and whatever builds these continuations, probably also has to accept the bolts types, so that still needs a look. A compile of the whole package is the main check. A small test could confirm that then still forwards the same callback and task and returns null.